When the Braintree credit card widget resets its selection, the card still looks selected. Its label and change button also keep showing the old payment method, while the icon already shows the generic card. After a reset, the whole card should show that no payment is chosen, so users aren't misled.

Right now resetSelection updates the visible state from selectedPayment before clearing it. The order is setCardSelected(selectedPayment != null), then setText(getPaymentOptionLabel()), then updateChangeButton(), then selectedPayment = null, then updateCardIcon(). So the selected flag, the label and the change button all reflect the payment being discarded, and only the icon reflects the cleared state. The fix is to null selectedPayment at the top, before any of those calls, so every view update reads the same cleared value. I'd rather reorder than pass an explicit "none" into each call, because the helpers already read the field. That keeps them the single source of truth. The existing comments also have to change to match the new order.

The later null check on selectedPayment already runs after the clear, so onResult always gets false. That doesn't change. A test should reset after a selection and check four things: the card is not selected, the label is the no-payment text, the change button is in its empty state, and the icon is the generic card.